In the workflow proxy's process-exec-file deletion path, the code copies the caller's "selectedServer" value into the new session with explicit String casts that are no longer needed. These casts add noise and compiler warnings. The goal is to simplify the code with no change in behavior.

When deleting a process exec file, the method builds a new wfSession. If the incoming wfSess carries a non-null, non-empty "selectedServer" entry in its misc hash map, that entry is copied over before bgwfapi.deleteProcExecFile is called. Both the isEmpty() check and the put() cast the map value to String. Calling isEmpty() and passing the value to put() without a cast only compiles if the map's value type is String. So getMiscHashMap() probably returns a map typed with String values. In that case the casts are redundant and only add clutter or "unnecessary cast" warnings.

I'll drop both casts and keep the null checks, the empty check, and the key name as they are, so the guard condition means exactly what it meant before. If the map turns out to be raw or loosely typed, this won't compile, so I'll confirm the return type of getMiscHashMap() before finishing. Nothing else in the method needs to change. A test should confirm that a non-empty selectedServer is still forwarded into wfSession and that an empty or missing value is still skipped.